The overridden methods in `AdLoaderCache` use meaningless parameter names: `str`, `z`, `str2`, `i`. Some locals are also named after methods, such as `findLoader2` and `putLoader`. To learn what a boolean does, a reader has to trace where it is passed, which slows reviews and invites mistakes. I want every parameter and these return locals to have names that say what they hold. Behaviour, method signatures and the `AdLoaderRegistry` contract must stay exactly the same, so callers and implementers are unaffected.

Most registry methods in this class follow the same shape. It records a start time, prefixes the incoming string with `StringDecoder.decrypt("")`, delegates to a `LoaderCache` method, and prints the elapsed time if it exceeds the constant `1745567732262L`. The string argument is always `str`, and the boolean is always `z`. In `findLoader` the extra arguments are `str2` and `i`. In `findLoader` and `getLoader` the result is held in locals named `findLoader2` and `putLoader`, which match method names in the same class. That is confusing, especially for `putLoader`, because it is an overloaded method here.

The cause is simply the naming, not the logic, so I will only rename. The string is a cache key in every method: it is concatenated into the full key, passed to `forKey`, or looked up in `loaderSets`. So `key` is the right name everywhere. For the booleans I name each one after what it feeds:
- In `putLoader` and `getLoaders` the flag goes into `setRemove`, so `remove` fits.
- In `filterSources` it goes to `getLoaderSet` as a selection switch, so `filter` fits.
- For `getLoaderIndex`, which feeds `countLoaders`, I choose `includeAll`.
- For `isLoaderReady`, which feeds `canLoad`, I choose `includeIdle`.

Those last two are my best reading of the delegates. I still need to check `countLoaders` and `canLoad` in `LoaderCache` to confirm the flag really means that. For `findLoader` I use `tag` and `mode` for the second string and the int. `findLoader2`'s own parameters should be checked so these names agree with it.

I am not reshaping the methods. The repeated timing block and the `StringDecoder.decrypt("")` prefix look like candidates for a shared helper, but extracting them would change structure and make the review harder. I keep the timing, the threshold comparison, the print calls and the key prefixing exactly as they are. The return locals in `findLoader` and `getLoader` become `loader`. That stops `getLoader` from holding a variable named `putLoader` right next to calls to the `putLoader` overloads.

Edge cases are limited, because Java parameter names are not part of the method signature. Overriding `AdLoaderRegistry` is unaffected, and callers compile unchanged. The one thing to guard against is shadowing: no new name may collide with a field the method body uses. `loaderSets` is referenced in `describeKey`, and `key`, `remove`, `filter` and the rest do not clash with it. I also have to keep the delegation in the two-argument `putLoader` pointing at `addLoader(key, adLoader)`, and in `getLoader` at `putLoader(key, null, false)`. Otherwise an overload could resolve differently by accident. Anything that reads parameter names through reflection or annotation processing would notice the change. That seems unlikely here, but it is worth a quick search.

Nothing else in the file needs to change. The interface may still use the old names. Aligning it would be a nice follow-up, but it is not required for correctness.

Since this is a rename, the existing tests should pass without edits, and that is the main check. If coverage is thin, a few tests would pin the behaviour the rename could plausibly break:
- `putLoader` with `remove` set to true actually reaches `setRemove(true)`.
- `getLoader` behaves like `putLoader` with a null default and false.
- The two-argument `putLoader` marks the loader cached and adds it under the prefixed key.
- `filterSources` and `isLoaderReady` return different results for the two boolean values wherever the underlying cache distinguishes them.

Those tests make sure no argument was swapped or dropped while renaming.